The `Racer` class has a private field named `smoothFrames`. Despite the name, it is never used as a frame count. It is loaded from the "smooth" property, defaults to 160, and is only ever compared against `RaceScene.speedValue` to decide when the car switches from the low-speed tables to the curve or high-speed tables. The name makes readers think it is a timing or animation value, which makes the tuning logic harder to follow and easy to misconfigure. Rename it so it reads as the speed threshold it is. Behaviour must not change.

Today `smoothFrames` is set to 160 in the initialiser and then overwritten from `props.getInt("smooth")` when parameters load. Every use compares it with `RaceScene.speedValue`. The first comparison picks `speedTable`: `driveTableCurve` when the speed is strictly greater, otherwise `driveTable`. In `updateRpm`, `driveTable` is used only while the speed is at or below the threshold and the car is either not in a curve or at or below 85% of it. The slide-sheet choice uses `slideHigh` when the speed exceeds the threshold and the car is not in a curve. Nothing involves frame counting, so the name is simply wrong for the quantity it holds.

I'm renaming the field to `smoothSpeed`. That keeps the "smooth" link to the property key it comes from and says what it is measured against. I considered something longer, like a "curve table speed threshold", but the same value also gates the slide sheets, so a name tied to one table would mislead in a different way. I won't touch the property key "smooth", because that would break existing data files. The field is private, so its uses in this class should be the only places to update, which makes this a purely local rename. The comment above the `speedTable` selection mentions the old name, so I'll update it too, or it will go stale.

Edge cases are about keeping every comparison exactly as it is. That means `>` in the table and sheet selections, `<=` in `updateRpm`, and the integer `* 85 / 100` expression, with operator order preserved so the rounding is unchanged. The stray tab indentation on the initialiser line can stay as it is. A regression test, if any is added, should check that table and sheet selection is the same just below, at and just above the loaded "smooth" value, and at the 85% boundary while in a curve.